Java code in the app, such as the new image-picking fragment and other Java screens, cannot comfortably use our Kotlin extension helpers. Java can only reach them through awkward static calls with the receiver passed first, and some helpers have no Java-friendly form at all. Getting a ViewModel needs separate Activity and Fragment overloads. Reading the trimmed text of an EditText has no property form for Kotlin callers. Java code should be able to call logging, avatar loading, trimmed EditText input, linear RecyclerView setup and ViewModel lookup as plain top-level functions, with an obvious name, and existing Kotlin call sites should keep working unchanged.

Today this file defines its helpers only as Kotlin extensions: Any?.logDebug, ImageView.loadAvatar, EditText.getInputText, RecyclerView.initLinearLayoutManager. ViewModel lookup comes through getVM on AppCompatActivity and on RxFragment. From Java these compile to static methods that take the receiver as the first argument, which reads poorly. Nothing accepts a generic owner, so any owner type other than those two has no helper.

I want plain top-level twins that take the receiver as an ordinary parameter and delegate to the extension, so there is one behaviour. The catch is the JVM signature. A top-level loadAvatar(imageView, url) compiles to the same static method as the extension ImageView.loadAvatar(url), and that is a platform clash. So each twin gets its own @JvmName, following an "Of" suffix: logDebugOf, loadAvatarOf, getInputTextOf, initLinearLayoutManagerOf. The same pattern probably fits the other helper files, such as openFilter and showHomeText.

For Kotlin I'm also adding an EditText.inputText property. Its getter would compile to getInputText(EditText), the same signature as the extension function, so the getter needs its own JVM name too. I'll call it inputTextOf. SearchView gets a similar inputText property whose getter is named inputTextValue, to avoid clashing with its own getInputText member. The initLinearLayoutManager twin only forwards rvAdapter and leaves the rest to their defaults, which covers what Java callers need. For ViewModels, one getVM(owner: ViewModelStoreOwner, vmClass) covers both Activities and Fragments. It has a different parameter list, so it sits beside the extensions without a JvmName. It needs the ViewModelStoreOwner import.

A compile check is the main test: the file must build with no "platform declaration clash" errors. A Java caller should resolve loadAvatarOf, getInputTextOf, and getVM(this, BasicViewModel.class). Existing Kotlin calls should still pick the extensions. One Kotlin call site, BuildInfoFragment, passes initLinearLayoutManager's adapter by name as `adapter = adapter`, but the parameter is named rvAdapter, so that argument name needs to change to rvAdapter. Passing "  a " through getInputTextOf should return "a", the same as the extension.